The integer preference class named IntPreference2 has a name that says nothing about how it differs from other int settings: it stores its value under its own key and notifies listeners on every change. It should get a descriptive name, and every panel that persists divider positions or column widths should use it, with no change in behaviour.

IntPreference2 implements IntSetting. It keeps a key and a default value and saves and loads an int under that key in a Preferences node. Its PropertyChangeSupport reports every change of the value. The "2" suffix gives no hint of this, so anyone reading BugReportPanel's dividerKey or the other split-pane settings has to open the class to learn what it does. I'm choosing KeyedIntPreference because the key is the distinguishing trait. This is a plain rename. The stored keys such as "PP_BUGREPORT_DIVIDER" and the -1 "nothing stored" defaults stay exactly as they are, so preferences users already have keep loading.

Every import and constructor call has to move with the class. That covers BugReportPanel, DrawableTreePanel, PickResultsPanel, ResultBrowserPanel and PickResultView's column widths, plus any others a project-wide search finds. The existing test keeps checking round-trip save and load under the key and the default-with-listener case. It only needs its type references updated, and renaming the test class to match is worth a look.